This view model still imports AppUseCase and GameLauncherSettingRepository from their old packages. Those types have moved, AppUseCase into the app_domain use-case package and the settings repository interface into the repository package, so the file no longer compiles. Its imports need to point at the current locations.

The view model builds on AndroidViewModel and uses viewModelScope. It gets AppUseCase from com.samsung.android.game.gamehome.domain.usecase and the GameLauncherSettingRepository interface from the settings package. Both types have been moved: AppUseCase now lives under com.samsung.android.game.gamehome.app_domain.usecase, and the repository interface lives in the repository package. Neither old import resolves anymore. GameLaunchUseCase and PlayTimeUseCase stay in the domain packages, so I leave those imports alone. I also keep the GameLauncherSettingRepositoryImpl import as it is, since the implementation has not moved.

I am only repointing the imports and not adding typealiases in the old packages, because the other view models and controllers that use these types are being updated the same way. Keeping old aliases would leave two names for the same type. Nothing in the class body should need to change. The useful check is that the module compiles. A grep for leftover settings.GameLauncherSettingRepository and domain.usecase.AppUseCase imports elsewhere in the project is probably worth running.